A few things in the main window misbehave outside the preview. The close action's tooltip shows the exit label, because it is read from the close button while that button is still bound to the exit action. Toggling kerning in the editor tries to rebuild a preview that is not on screen. Printing from the editor rewrites the window title with a page counter and turns on the page arrows. The close tooltip should show the close label. Kerning changes in the editor should only be stored for the next preview. Printing from the editor should leave the title and arrows as they were.

When the tooltips are set up, both closeAction and exitAction take their SHORT_DESCRIPTION from btnClose.getText(). The existing comment says btnClose is still bound to exitAction at that moment, so both tooltips end up with the exit label. For exitAction that is correct. For closeAction it is wrong. I want closeAction to carry the label btnClose shows in the preview. I will read it from the "btnClose" key of the "Messages" bundle through LCInternationalization.getValue. Rebinding the button temporarily just to read its text would be clumsier. exitAction keeps reading the button's text.

In cbmniKerningActionPerformed the flag is stored in LCInputTextAttributes.kern before the try block, and then anteprimaPanel.recalculateForNewKerningValue() is called without any check. The old comment admits that with no preview the field is null, the call throws, and the exception is swallowed. Using an exception as control flow is poor on its own. There is a worse case: after a preview has been opened and closed, anteprimaPanel is probably still set. The call then succeeds and rebuilds a layout nobody sees. I will return right after storing the flag unless btnClose's action is closeAction. That binding is the code's existing signal that the preview is showing. A null check on anteprimaPanel would miss the stale-panel case, so I will not use one. The flag still reaches the next preview because it is stored before the return.

The print handler has the same flaw. After printing it walks the panel back to the first page with the up and left loops. It then sets the title to the name plus the pageCounterTitle message, and enables the four arrow actions from the panel's state. Those effects belong to the preview. When printing starts from the editor, the editor's title probably gets replaced by "page 1 of N" and the arrows become clickable with no preview behind them. I will wrap that whole block in the same closeAction check. The cursor reset and the repaint() call stay outside the check, so they run in both cases. The code that builds or uses anteprimaPanel before print() is called when no preview exists still needs a look. I only need the post-print bookkeeping to be skipped there.

Edge cases: if kerning is toggled in the editor and a preview is opened afterwards, the preview must be built with the new value. Toggling while the preview is shown must still rebuild it in place. Printing from the preview must still return the panel to page one and refresh the title and arrows. I also rely on btnClose.getAction() never being null here. That looks true, since the button is bound to exitAction from setup onward.

Tests should pin down several things. closeAction's tooltip should differ from exitAction's and match the localized close label. Toggling kerning in the editor should leave the title untouched and throw nothing, and a later preview should use the new flag. Toggling with the preview open should still relayout it. Printing from the editor should keep the editor title and leave the page arrows disabled. Printing from the preview should still reset to page one.